The tracking info screen's code is harder to read than it should be, and the names mislead. One local binding hides the fragment's own binding. A local string hides a parameter of the same name. Values in miles per hour are named as if they were km/h, and a km/h value is named as plain km. Theme defaults are raw negative hex numbers instead of named colours, and a doc comment has a typo. Please tidy the names and constants so each one says what it holds. What users see and every computed value must stay exactly the same.

This is a readability pass over the tracking info fragment with no change in behaviour. A few spots make the code look like it does something other than what it does. In the default branch of the info section loop, a local named `binding` shadows the fragment's `binding`. So the line that adds the view has to say `this.binding.trackingInfoSection0`, and that is easy to misread. In the distance formatter, the result is held in a local `val distance` while the function also takes a parameter `distance`. The else branch divides `distance` by 1.609344. Kotlin resolves that to the parameter, because a local is not in scope in its own initializer, but a reader can't see that at a glance. I'll call the local `formatted`. Then there is one `distance`, and the miles branch plainly reads the input.

The speed names are wrong, not just vague. In the pace calculation, `it / 1000.0 / 1.609344` turns metres per hour into miles per hour, yet the variable is `estimatedMileAsKmH`. The miles-per-hour formatter has the same name for the same quantity. In both formatters, `estimatedKm` is really km/h. I'll use `estimatedMph` and `estimatedKmH` everywhere, so that `1 / estimatedMph * 60` reads as minutes per mile, which is what the comment above it says.

The other renames carry intent. The two `val action = activity.getStaticUrlOnClickListener(section.action)` locals hold a click listener and sit next to `section.action`, so `clickListener` is clearer. `dbStatic` is the stored split result loaded on the IO dispatcher and handed to `updateRaceInfoLayout`, so `storedSplitResult` fits. I'll also fix "Initalize" in the `initTheme` comment.

For the theme defaults I'll swap `-0x1` for `Color.WHITE` and `-0x333334` for `Color.LTGRAY`. I checked that the values match: white is 0xFFFFFFFF, which is -1 as a signed int, and light grey is 0xFFCCCCCC, which is -0x333334. The fallbacks don't change. `Color` is already used in this file, for example `Color.DKGRAY` and `Color.BLACK`, so no new import is needed. I thought about leaving the hex with a comment, but named constants match how the other `module.getColor` calls here are written.

Scoping needs care. Renaming the inner binding to `detailBinding` is safe because it is a local in its own `when` branch. The image-button branch further down also uses `detailBinding`, but in its own scope, so there is no clash. Once the shadow is gone, `this.binding` becomes just `binding`, and that must still resolve to the fragment's property. The same kind of cleanup is going on in nearby code: `userDate` becomes `userData` in the endpoint registration, and `getSearchLocalFiles` becomes `countLocalFiles` in the audio dialog. None of that touches this fragment.

Since nothing should change, tests should pin the current outputs, using the worked examples already in the comments. 12345 m should format as "12.34 km" with metric units and "7.67 mi" without. 10500 m/h should give "10.50" from the km/h formatter and "6.52" from the mph formatter. Zero or null should still give "-". A pace from 12000 m/h should still come out as 480 seconds. A check that the default section colours equal -1 and -0x333334 would confirm the constant swap. Default info sections should still land in `trackingInfoSection0` with their divider hidden.